The test harness's commute helper always stores a trip setup with every weekday at 08:00 to work and 17:00 home (UTC). Tests cannot give a rider a commute at other times. For example, a second rider cannot be set up to match a drive that leaves at a time computed from the current clock. Tests need to choose the to-work and to-home times while existing callers keep the current defaults.

Right now `commute(account, homeLat, homeLng, workLat, workLng)` builds two JSON arrays, one entry per weekday 0 through 6. The times '08:00' and '17:00' are written into the strings, and the result goes to the tripsetup PUT. Any test that needs different times would have to repeat the whole payload. Multi-rider tests in the tracking, ride-request and trip tests are probably going to want a commute that lines up with a drive scheduled relative to now.

I'll add an overload that takes `toWorkTime` and `toHomeTime` as "HH:mm" strings and puts them in place of the fixed values. The existing five-argument method will delegate to it with "08:00" and "17:00", so current callers and their expectations don't change. I'm passing plain strings rather than minutes because TrackingTest already formats its leave time as a string, and the payload wants that string anyway. Nothing validates the format, so callers have to pass well-formed UTC times. A test should check that a rider set up with custom times gets booked onto a drive at a matching non-default time.